For solo users, the "Running in the background" screen cannot be reached from anywhere in the app. No button or row opens it, so users never see which apps are using the phone while it runs in the background. Settings should offer it as an entry, shown to solo users next to "Apps you can't see" and "Permissions", so they can find it.

Today the shell routes a "background" page, but nothing on screen navigates there. The only way in is through the tests: the test helper's navigate method walks the Home tab's click action by reflection to find the SignOutHandler navigator and pushes the route directly. The SettingsScreen entry point takes one callback per row. SettingsContent draws solo-only rows when role is Role.SOLO, and that is where the missing entry fits. I'll add an onBackgroundClick callback to SettingsScreen and pass it into SettingsContent. In ShellScreens, the shell feeds it page(2), which is probably the index the "background" route maps to; I still need to confirm that. The new row goes between "Apps you can't see" and "Permissions". It copies the ListItem arguments of the Apps row, not the Permissions row's, because it passes a plain callback field in the same way.

The recomposition scope also rebuilds the screen through SettingsScreenContent. That class has to carry the new callback and forward it in the same position, or restarts would drop it or shift the arguments. The role check stays as it is, so non-solo roles still get neither row. Once a real path exists, the reflective navigate helper and its reach walker can go. UsageTest should then open the screen by clicking "Settings" and then "Running in the background". It should still see the percentages, and the no-access case should still lead to the usage-access settings intent.